The updateEnvVariable endpoint on EnvVariableController, like other REST endpoints, hands its incoming arguments (the String and the EnvVariableRequest) straight to the controller method without any parameter validation. Invalid input should be rejected before the method runs, consistently across every endpoint, so controllers never act on bad requests.

Right now the invoker for updateEnvVariable casts parameters[0] to String and parameters[1] to EnvVariableRequest and calls the controller method directly. Nothing checks those arguments first, so any constraints on the request body or path value only matter if the controller happens to check them itself. I want one hook in the invocation path rather than hand-written checks in each controller method, which would drift apart across dozens of endpoints. So before the call I invoke a shared EndpointValidation.validateParameters with the controller instance, the method name "updateEnvVariable" and the raw parameters array. If it throws, the controller method never runs.

The method name string must exactly match the real method, or validation may look up the wrong target. How null or missing arguments are treated is up to the helper, and that still needs a look. Every other invoker needs the same one-line call and import, which is why the invokers for DebugController, QuotaController, RetentionController and others get it too. A test should show that an invalid EnvVariableRequest is rejected before updateEnvVariable runs, and that a valid one still reaches it with unchanged arguments.